When a music delay is set and the chosen background track is only slightly longer than the speech, the composed audio's background music runs out before the end instead of looping. Saving the finished audio can also fail when the music folder doesn't exist yet. The background music should cover the whole delayed length, and saving should work on a fresh install.

buildMusicTasks decides whether to splice the background music by comparing bgDuration with totalDuration. It also sizes bgSpliceList from totalDuration / bgDuration. The cutAllMusic step repeats the same comparison to choose between splicingBgMusicPath and bgMusicPath. None of this counts getMusicDelay(), but the span the music has to fill is probably totalDuration plus that delay. The cut range in cutTimeMap likely reaches that far too, which still needs a look. So a track with bgDuration between totalDuration and totalDuration + getMusicDelay() is never spliced, and the cut runs past the end of the file. I'll use totalDuration + getMusicDelay() in all three places. The two checks must agree, otherwise cutAllMusic would pick splicingBgMusicPath when no splice was queued, or the reverse. The loop's <= bound already adds one extra copy, so the spliced file stays at least as long as needed. A delay of zero keeps today's behaviour.

On save, FileHelper.createFile is called on getMusicDir() without making sure the directory exists. I'll call FileHelper.createDir on it first.

Tests should cover three cases. First, a track longer than the speech but shorter than speech plus delay still gets spliced and cut from the spliced file. Second, a track long enough for both is cut directly. Third, saving works when the music directory is missing.